The message classes and the serialization runtime beneath them call each other through one-letter methods: a(), b(tag), c(), f(), m(), n(), a(g) and so on. Nobody can tell at a glance what reads a tag, what reads a length-delimited field, what checks required fields or what writes output. Even the doc comments have to say "m()" and "n()". This makes the parsing and writing code hard to review and easy to get wrong. The methods should carry clear, conventional names across every message and the runtime they use. Wire behaviour must stay exactly as it is.

Manifest has three fields: a varint timestamp under tag 8, a repeated Signature message under tag 18 and a bytes field under tag 26. Its constructor loops on input.a() to get each tag and reads each value with c(), a(PARSER, extension) or f(). Unknown tags go to b(tag), which ends the loop when it returns false. Failures are wrapped so the partial message is attached through n.a(this). The object also has m(), which checks required fields and caches 0 or 1 in memoizedIsInitialized. It has n(), which sums g.d, g.b and g.b sizes into memoizedSerializedSize. Finally a(g) calls n() and then writes with output.b and output.a. The logic is sound. The trouble is that the same letter means different things depending on the receiver, so a(...) on the input, on the output, on the exception and on the parser are four unrelated operations.

I'll rename at the call sites to the names these operations usually carry in protocol-buffer code. On the input that means readTag, readInt64, readMessage, readBytes and skipField. The exception gets setUnfinishedMessage and the parser gets parseFrom. The output gets writeInt64, writeMessage and writeBytes, and the size helpers become computeInt64Size, computeMessageSize and computeBytesSize. The overridden methods become isInitialized, getSerializedSize and writeTo. The class names j, g, n, s, f and v stay as they are. Renaming those would touch every import and is a separate concern. They are unclear too, but their role is easy to infer from context once the methods are readable.

I'm not adding descriptive wrapper methods alongside the short ones. That would leave two names for every operation and invite drift. A straight rename is mechanical, and the compiler will catch any site I miss. The @Override annotations on isInitialized, getSerializedSize and writeTo help here. They only compile if the base class j, or the interface it implements, declares the same names. So the runtime types have to change with this: the input type f, the output type g, the exception n, the parser type v and the base j. So do the other message classes that use them, such as CacheEntry, Report and Item. Those classes read varints with readUInt32, readInt32 and readBool, so the input type needs those names as well. Callers outside the messages that use m(), n() or PARSER.a(...) probably exist and still need a look.

The mapping has to be exact, because several old letters are overloaded. On the output, b(1, timestamp) writes an int64, while a(2, msg) and a(3, data) write a message and bytes. On g's static side, d is the int64 size and b covers both message and bytes sizes. The new names must resolve to the same underlying code paths. The wire format must not change, which means no change to the tag values, the bitField checks or the lazy items list.

The doc comments also reference m() and n() by letter. I'll rewrite them to name isInitialized() and getSerializedSize() so they stay true. The cache semantics don't change. A value of -1 means not yet computed, and writeTo still fills the size cache first by calling getSerializedSize().

A test should pin down behaviour, not names. It should round-trip a Manifest with a timestamp, several Signature items and data, and check the fields come back equal. It should check that getSerializedSize() equals the byte count that writeTo produces. It should check that an uninitialized nested Signature makes isInitialized() return false. And it should check that a truncated input raises n carrying the partial message. A further case should confirm that an unknown field is skipped and the remaining known fields are still parsed.